The parameter names and doc comments on the one-time loan transaction presenter do not match its implementation or the sibling loan, rebate, adjustment and savings presenters. Its listing and delete calls should be named for what callers actually pass (limit, offset, name, loan type, product, date range, loan status; loan id and transaction id), so callers supply the right values.

Right now the interface declares getAllOneTimeLoanTransaction with samity_id, loanProductId, searchString, start, rowCount, startDate, endDate and orderBy. The implementation uses page, limit, sortOrder, sortParam, samityId, dateFrom, dateTo and typeId for the same slots. onDeleteTransaction is declared as (loanId, member_id), but the implementation names it (memberId, lpId) and forwards lpId before memberId. Three vocabularies for one call make it easy to pass a samity where a product belongs, or to swap the delete ids.

I'll keep every type and position and only rename the parameters to limit, offset, name, loanType, productId, dateFrom, dateTo and loanStatus, plus (loanId, transactionId) for deletion. That matches the names the other presenters are moving to. The compiler won't flag anything, so I still need to check each caller of these methods to confirm its arguments mean what the new names say. The implementation has to be renamed to match. Its comment about passing both mSamityId and a samityId argument is then out of date and needs fixing. The delete still passes the second argument first to RegularLoanTransDeleteInteractorImpl, and that interactor's parameter order probably deserves a look. A test should confirm that the delete call forwards transactionId and loanId to the interactor in the expected slots, and that the listing arguments arrive at the interactor in order.